On the 约么 tab, the presenter keeps logging into the scene with the coordinates it read from preferences when it was built. A fresh location fix from getLocationInfo never reaches the next loginTanmu on that presenter. Later logins should use the newest fix, so the user joins the scene around where they actually are.

TanmuPresenter reads mLon and mLat from SPUtil once, in its constructor. The comment on those fields even says that values saved later by getLocationInfo do not reach loginTanmu on this instance. In the AMap callback, getLocationInfo converts the fix with GPSUtil.gcj02_To_Wgs84 and hands the WGS84 values to mView.getLocationInfoSucceed. Just after that it stores them as strings in preferences. The presenter's own fields stay stale, so the next login sends the old position.

I'm choosing to assign mLat and mLon from gps.getWgLat() and getWgLon() before notifying the view. The view probably calls loginTanmu from getLocationInfoSucceed, so the fields have to be set first. Re-reading preferences inside loginTanmu would also work, but it costs a lookup on every call and depends on the write order. I'll use String.valueOf so the fields match the string form that the constructor reads back. The field comment needs rewording to match.

A test should get a new fix and then check that the following login carries the new coordinates, not the stored ones.